When a shaped image view gets a new shape resource or is resized, it keeps drawing with the old scaled mask. The old mask stays until memory pressure happens to drop it. The view should always draw with a mask that matches its current shape and size.

IMShapedImageView keeps its scaled mask in a WeakReference, cachedShape. The comment on that field says the mask is rebuilt on the next draw once it has been reclaimed. The trouble is that the reference is only emptied by the garbage collector. setShapeResID stores the new resource id and calls invalidate. onSizeChanged only calls super. In both cases onDraw probably finds the old bitmap still held and reuses it, so the view shows the previous shape or a mask scaled for the previous dimensions.

The simplest fix is to clear cachedShape in both places. That way the existing rebuild-on-next-draw path takes over, and I don't have to add a separate dirty flag or compare the stored size and id inside onDraw. I'll also extend the field comment to say the mask is dropped on shape or size changes. It still needs a check that onDraw treats a null get() as "rebuild". A test should set a shape, draw, then change the id or the size, and confirm the mask is regenerated at the new dimensions and from the new resource.